The geofence edit screen and its related screens pass broadcast action names around as string literals typed separately at each send, filter and receive site, for example "GEOFENCE_EDIT_TO_CONFIRM", "GEOFENCE_EDIT_BACK" and "GEOFENCE_EDIT_FINISH". A typo in any one of them silently breaks the link between sender and receiver, and nothing catches it at compile time. The action names used by the geofence edit and confirm screens, their title bar and the custom mark editor should each be defined once and shared, with no change to the broadcast behaviour.

Right now GeofenceEditActivity builds its IntentFilter in initFilter() from three bare strings. Its receiver then compares intent.getAction() against the same three literals, typed again. On "GEOFENCE_EDIT_TO_CONFIRM" it writes the edited geofence into the shared GeofenceStruct and finishes the activity. On "GEOFENCE_EDIT_BACK" it calls clearTempGeoence(), and on "GEOFENCE_EDIT_FINISH" it finishes. The sending side, GeofenceTitleBar, types "GEOFENCE_EDIT_TO_CONFIRM" a third time. A misspelling in any of those copies stops the broadcast from being delivered or matched, and the only symptom is a button that does nothing.

I want one shared holder of action-name constants in the common package, next to GeofenceStruct and GeofenceTitleBar, and every site should reference it. A constants class is enough here. An enum or a per-activity static field would either add conversion noise at the Intent boundary or still leave the sender and the receiver each owning its own copy. The constant values have to stay exactly equal to the current strings, so anything I haven't migrated yet, such as the other senders of GEOFENCE_EDIT_BACK and GEOFENCE_EDIT_FINISH, keeps working.

The same cleanup covers GeofenceEditConfirmActivity and GeofenceTitleBar for GEOFENCE_CONFIRM_BACK. It also covers CustomMarkEdit_Activity, where CUSTOM_MARK_LIST_ITEM_EDIT is both the action name and the int extra key. I'll replace both uses there, keeping the -1 default. "MARK_KEY" is an extra key rather than an action, so I'll leave it alone for now. I still need to search the project for remaining literal senders of these actions. There are no meaningful unit tests to add, so the check is behavioural. Confirm on the edit screen should still save and close it, back should clear the temporary geofence, and confirm-page back should still return.